The Robolectric job tests still carry numbering from an old planning scheme. In the AMA suite, every test method starts with a "j41" through "j48" prefix, and the class comment cites "J41-J48". Other suites do the same with their own ranges and with an issue number. Those numbers point at a list that nobody reading the tests has. They make the names longer and harder to scan, and they will drift whenever jobs are added or reordered. The test names and class comments should describe the behaviour they check and nothing else, with no job or issue numbers.

Right now AmaJobsTest opens with a comment saying it covers the AMA jobs "(J41-J48)". Its eight @Test methods are named j41DashboardLoginTermsRememberLogout through j48ResponseDialogCorrectThenConfirmThenAnotherReport. The part after the prefix already says what each test does: dashboard login, Geburt with a father suggestion, Zugang Inland, late Abgang Inland, Verendung of an unknown animal, OM-Bestellung, Melderegister, and the response dialog. The prefix only ties each test to an entry in an external job list. That list isn't part of the code, and it means little to anyone running or reading the suite.

The fix is to drop the "jNN" prefix and lower-case the first letter of what remains, so the names stay camelCase. For example, j44AbgangInlandLateNeedsConfirmation becomes abgangInlandLateNeedsConfirmation. The class comment loses the "(J41-J48)" parenthesis and keeps "The AMA jobs from the app's start: huber, farm 1000001, AMA tile." I could instead keep the numbers and just make them consistent, or move them into comments. But that keeps the dependency on an outside list and still has to be maintained, so I prefer descriptive names alone. Test bodies stay untouched. Only names and documentation change.

The same cleanup applies to the sibling suites. HitJobsTest loses "(J35-J40)" and its j35 through j40 prefixes. AnimalJobsTest, InfoJobsTest and BesamungJobsTest have their "Jobs Jxx–Jyy" headers reworded to a short description of the kind of job. StartTest drops "(issue 3)". Probably a few more files carry such numbers too. I should search the test sources for remaining "j[0-9]" method prefixes and "J[0-9]" references in comments, including other methods in these classes whose javadoc may mention a job number. I also need to check whether anything refers to the old method names: a test filter in the build configuration, a CI script or a document. JUnit 4 doesn't depend on name order by default, but if a @FixMethodOrder were in play, dropping the numeric prefixes would change the execution order.

There is no new behaviour to cover. The check is that the suites still compile and that the same number of tests run and pass under the new names. Any renamed method must not collide with an existing method name in its class. The prefixes previously kept names apart, so two tests that differed only in their jNN part would now clash, for example if AMA and HIT names were ever combined in one class. In these two classes the remaining names are distinct, so that is fine.